When the app is upgraded from a build whose log database is at version 2, cross-promotion videos stop working correctly. A promoted video may download, but it is probably never recorded as downloaded, so the promotion never becomes usable. Fresh installs are unaffected, which is why this slips through. Upgrading users should get the same behaviour as new installs: the promoted video is downloaded and marked, with their existing database upgraded cleanly.

In `LogDatabase`'s upgrade path, the version 2 step drops the page, session and queue tables, then adds three button columns to `cross_promotion` and creates the share-video table. The alter statements write the column names as the literal text "COL_BTN_BACKGROUND_COLOR", "COL_BTN_TEXT" and "COL_BTN_TEXT_COLOR" rather than using the constants of those names. So an upgraded table probably gets columns under the wrong names, and writes that use the real column names probably fail, which would explain the video never being marked. Switching to the constants fixes that. There is a second trap. When upgrading from version 1, case 1 falls through and creates `cross_promotion` with those columns already, so adding them again would fail and abort the upgrade.

I could check the table's existing columns before each alter. For a one-off migration it is simpler to wrap the three alters in a try/catch that logs and continues. One catch around all three means that if the first alter fails, the others are skipped. That is fine only because a freshly created table has all three columns. The share-video table creation stays outside the try, so it always runs.

The test should reproduce a real version 2 upgrade. It resets the SDK and clears the `LogDatabase` singleton so a new process is simulated. Then it creates `tt_light_game_log.db` with the version 2 `cross_promotion` schema, sets the version to 2, and runs the same promote-and-download flow as the existing test. I'll pull that flow into a shared helper. The test needs `resetSdk` and `setStatic` from `TestSdk`.